The shared helper class com.bumptech.glide.c_2 exposes single-letter accessors such as a(), c(), h() and j(). Call sites cannot tell which one returns the content-server Retrofit service, which sets up preferences, or which returns theme or language. Callers need descriptive accessor names so fetch code is readable and harder to misuse.

Here, the emoji pack detail fragment builds its page request through c_2.a().a("id,code,active,path,path_png", 50, page). That outer a() returns the content Retrofit service, and the javadocs on ContentApi and ApiClient refer to it by that same opaque name. The same class also hosts c(Context) for preference setup, h() for theme, j() for language and m(Uri) for a media-store check. Every one of these reads the same way at the call site, so a reader has to look up c_2 to know what a() means. I'm renaming the service accessor to contentApi(). I'm not making callers go through ServiceLocator.instance.getApiClient(), because ApiClient holds no methods today.

In this file, only the accessor name changes. The inner ContentApi method a(...), its field list, the 50-per-page size, the pre-incremented page and the mapper and scheduler wiring all stay as they are. The same rename has to reach StickerTabFragment, IconPackDetailFragment, ShopFragment, TaskRunner and both javadocs. The sibling helpers get renamed alongside: initPreferences, theme().lightBars() and language(). The uri check moves to MediaStoreUtil.isMediaStoreUri. Nothing should behave differently. A test should confirm that paging still starts at page 1 after a reset and that the requested fields are unchanged.